The about screen does not compile cleanly against the current base classes and binding library. Its field bindings carry no view ids, it overrides a presenter factory hook that the base activity probably no longer wants, it casts itself needlessly when asking for an update check, and it builds its loading dialog from a context accessor that no longer fits. The screen should build and behave as it did before.

Right now AboutActivity annotates tv_navTitle and mBtnUpdate with a bare @BindView, so the binder has no id to resolve. Going by the layout ids used elsewhere, they should be R.id.tv_usNavTitle and R.id.btn_update. The class also overrides newPresenter() just to forward to createPresenter(). Since createPresenter() already returns the UpdatePresenter, I'm dropping that override rather than keeping two entry points. I still need to confirm that MvpActivity calls createPresenter() itself. The update check passes (UpdateView) this, and that cast is redundant because the class implements UpdateView. showLoading() builds WaitDialog from getContext(). AdviseActivity is moving to getHostContext(), so this one follows for consistency. I should check that the accessor exists on the base class and returns an Activity context, since a dialog needs one.

I'm keeping behaviour the same. The button label still depends on needUpdate, the automatic check still runs on init, and the dialog is still created once and reused. The sibling activities, AdviseActivity and LoginHelpActivity, get the same id and presenter fixes. A test should pin that both views bind non-null, that opening the screen triggers exactly one checkUpdate, and that repeated showLoading calls reuse one dialog.